In the comment reply and comment conversation screens, the text box starts with an "@name " prefix that the user should not be able to break. Deleting one character inside it is undone, but clearing the box, or deleting or overwriting several characters at once, leaves a damaged or missing prefix. The prefix should survive any edit, including clearing the box, in both screens, so replies always stay addressed to the right person.

The watcher in afterTextChanged handles two cases only. For a pure deletion (mCount >= 1, mAfter == 0), it replaces the range [mStart, mStart + mCount) of the edited text with userName.substring(mStart, mStart + mCount + 1). If that would run past the prefix end, it inserts just the single character at mStart. That fixes a single deleted character, but the range it overwrites is text that followed the deletion, not the deleted text. When the whole box is cleared, the else branch puts back only one character. A replacement, where mCount and mAfter are both nonzero, matches neither branch and is never repaired. For a pure insertion it deletes [mStart, mStart + mAfter), which is fine.

I can fold all of this into one operation. The edit's own insertion is removed by replacing [mStart, mStart + mAfter), and in the same step the prefix characters it removed, userName.substring(mStart, Math.min(mStart + mCount, userName.length())), are put back. Pure deletion, pure insertion and replacement then all come out right. Capping with Math.min means a deletion that runs past the prefix restores only the prefix part, and the user's removed body text stays gone. The re-fired watcher then sees that the text starts with userName and stops. A missing prefix (userName null) still ends up in the catch, as before.

CommentConversationActivity has the same two-branch logic and needs the same rewrite. The tests should clear each box with setText("") and assert the prefix text comes back unchanged. The reply test should then append text and check the sent answer still begins with "@".